The block screen's countdown finishes early. Once less than a second is left it shows "0s" and fires its completion, up to nearly a second before the block's real end time. The block should end at its end time, not at the last whole second before it.

Each tick computes `nextRemaining` by truncating the milliseconds left to whole seconds. It then breaks when that value reaches zero. With 999 ms still left, truncation already gives 0, so the loop exits and the completion that follows runs before `endsAtMs`. I could round the shown value up instead, but then the text would read "1s" until the very end. That conflicts with the existing intent that the ring and text reach "0s" before the callback.

So I keep the display as it is and tie only the exit to the actual time left. I hold the raw milliseconds in a local and break when that reaches zero or below. An end time already in the past still writes 0 and exits on the first tick. During the final sub-second the screen shows "0s" while the loop keeps polling every 250 ms. A test with a controllable clock should check that nothing completes at, say, 500 ms before the end, that completion happens once the end time passes, and that `remaining` is 0 before completion.